When the playback queue is empty, building the playback state summary crashes or fails. It happens because the current index gets clamped against an invalid range. The summary should still be produced for an empty queue, simply without a current cover URL. Empty queues are normal, for example at startup or after clearing, so this must not fail.

Two places build a map of playback fields: queueSize, playbackResolvedQuality, lyricContentKind, and an optional currentCoverUrl. They look up the current item with snapshot.queue.getOrNull(snapshot.currentIndex.coerceIn(0, snapshot.queue.lastIndex)). When the queue is empty, lastIndex is -1. Kotlin's coerceIn throws IllegalArgumentException when the maximum is below the minimum, so the lookup throws before getOrNull can return null. Because of that throw, the map probably ends up incomplete or the whole block fails.

The smallest fix is to clamp the upper bound with lastIndex.coerceAtLeast(0), so the range is always 0..0 or larger. For an empty queue, getOrNull(0) then returns null and no cover URL is written, which is what I want. I could instead guard with an isEmpty check, or drop the coerceIn and call getOrNull directly. But clamping keeps the current behaviour for an out-of-range index on a non-empty queue: it still snaps to the first or last item. I need the same fix at both call sites. A test should build a summary from an empty-queue snapshot with any currentIndex. It should check that no exception is thrown, that queueSize is 0, and that currentCoverUrl is absent.